The form's accessor for an item's underline state is called isItemFlagged, while its setter is setItemUnderlined and both act on the item's `underlined` field. Readers of the Client key handling and the tests have to guess that "flagged" means "underlined". Give the getter a name that matches the setter and the field, and keep check items and type-12 items behaving exactly as they do now.

In Client, formKey, the fire-key branch and toggle all read an item's state through form.isItemFlagged and write it back through form.setItemUnderlined. For check items the state means "checked". For type-12 items it marks that the item index was saved, and the right soft key later restores it. The getter returns Attribute.underlined, so "flagged" is only a second name for the same bit. I rename the getter to isItemUnderlined so the pair reads symmetrically. I prefer this to renaming the setter to setItemFlagged because the field is already called underlined. In the form I also rename the setter's parameter from flag to underlined. This is a pure rename with no change to logic or conditions.

Every caller has to move with it. That means the three Client methods and the assertion in ClientTest that checks the toggled row against the stored config value. Other callers of isItemFlagged probably exist elsewhere and the compiler will list them. The existing test already pins down the behaviour that matters: after FIRE, isItemUnderlined reflects the toggle and the config value flips. It only needs the new name.